The app's navigation has no real destination for the home feed or for a user's own (local) playlists. Going home does not show the feed sections: quick picks, recently played, saved playlists and the rest. Opening a local playlist goes nowhere, so users cannot view, search, reorder, export or delete its songs. Both destinations should work: "home" shows the home screen, and "local_playlist/{playlistId}" opens that playlist's screen for the right playlist. Each playlist should keep its own state when users move between several playlists.

Right now MainActivity's navigation setup registers the top-level section routes through `topLevel` in a loop, and that loop treats "home" specially only for the title. It then registers settings screens such as "settings/appearance/font" with their view models from `ViewModelProvider(this)`. No composable renders the home feed or a local playlist. The home screen and the playlist screen exist now, so the fix is to wire them into the graph. I need to check whether `topLevel` already registers "home" itself, because a second registration for the same route could clash.

For "home" I follow the existing settings pattern: call `HomeScreen` with the nav controller, a fresh scroll behaviour and an activity-scoped `HomeViewModel`, so the feed survives navigation. The playlist route needs more care. A single activity-scoped `PlaylistViewModel2` would leak one playlist's songs and selection into the next. So I read the current entry's arguments and pass them as `DEFAULT_ARGS_KEY` in `MutableCreationExtras`, which lets the view model's SavedStateHandle see `playlistId`. I also key the `ViewModelProvider.get` call by "local_playlist/" plus the id, so each playlist gets its own instance. The accessor I use to reach the current entry's arguments has an unclear name, and I should confirm that it returns the entry being composed and not a stale one. `PlaylistScreen` also expects the repository and a utility object through composition locals, so I wrap it in a provider.

Edge case: a missing `playlistId` would yield the key "local_playlist/null". That is probably harmless but worth checking. A test should open two different playlist ids and assert that the view models are distinct and carry the right ids. It should check that returning to a playlist reuses its instance, and that "home" composes with the shared `HomeViewModel`.